HomeViewModel is hard to read and maintain because its base class, its live-data fields, its disposable container and its null checks all go through unclear short names such as t0_2, d0_2, nc.b_2 and yd.j_2. Nobody can tell at a glance whether an event is posted from a background thread or set synchronously, or which method is the clear-up hook. The class should read in terms of the standard lifecycle, Rx and Kotlin runtime types it actually uses. Its behaviour should stay exactly as it is today. Its sibling view models and HomeTask should read the same way.

Today HomeViewModel extends t0_2. It holds four d0_2 fields (userState, successState, errorState and resetState) and a nc.b_2 named disposables, built with a literal 0. The constructor guards its arguments with yd.j_2.f, and the settings check guards its task result with yd.j_2.e. The overridden b() calls clearStates(). Events go out through either g or j on the d0_2 fields, and clearStates() empties the container with disposables.b(). None of these names says what it does. That matters most for g versus j, because the difference between those two is the difference between posting from any thread and setting synchronously on the main thread.

Reading the usage, the mapping is clear enough to commit to. t0_2 is the lifecycle ViewModel and b() is its onCleared hook. d0_2 is MutableLiveData: g is postValue, used in the error path of the settings check and in notifySuccess(); j is setValue, used in clearStates(). nc.b_2 is the Rx CompositeDisposable, and its b() is clear(). yd.j_2.f and yd.j_2.e are the Kotlin Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and the argument names and message strings stay the same. So I rename to these real types and methods rather than wrapping the unclear ones in local helpers or adding comments beside them. A helper layer would keep two names for one thing. Renaming to the library's own API makes the threading rules readable straight from the call site.

I keep the semantics one for one. clearStates() must still call clear() and not dispose(), so the container stays usable if something is subscribed again. It must still use setValue, because onCleared runs on the main thread and the reset should land synchronously. The other paths must still use postValue, because they can run off the main thread. Overriding the protected onCleared as public final widens its visibility, which Java allows, so the existing modifiers can stay. The existing comment says errorState is not reset in clearStates(), and that remains true. I am only describing it; this renaming is not the place to change it.

Some names here stay unclear, such as w3.d_2, i5.k_2, q_2 and apiCallBuilder's fields. I leave them alone rather than guess at them, because a wrong guess would be worse than an honest odd name.

The same types appear elsewhere, so those files have to move together or they stop compiling. MapViewModel, the other HomeViewModel in app.home2 and HomeTask all need the same renames. HomeTask reads resetState, successState and userState off this class and calls g on them, and those calls become postValue. MapViewModel also uses scheduler constants gd.e_2.b and gd.e_2.c_2, which read as the computation and io schedulers, along with the container's a() and b(). Any remaining callers of b() on these view models, or of the old field types, probably exist in files I still need to search, and each of them needs a look.

A test should pin down that the class still behaves the same. When the owning ViewModelStore is cleared, onCleared must run, disposables must be cleared and still usable, and userState, successState and resetState must each hold an empty OneShotEvent synchronously, while errorState keeps its old value. notifySuccess() should deliver SplashscreenState.SUCCESS, using an instant-executor rule so that the postValue call is observable. A failing settings check should post a LocationError to errorState. A null constructor argument should still throw with the parameter name in the message.